The local variables and parameters in AdTopOnManager are confusingly named. Several locals carry the "m" prefix that the class uses for fields. Examples are mApkConfig, mActivity and mSlistener, which sits right next to the mSplashListener field. The reward-video setter's parameter is called "splashlistener". The interstitial show check also tests that the cached ad is non-null twice. This makes the splash callbacks and the show path harder to review, because a reader can't tell a field from a local at a glance. Behaviour must stay exactly the same, including the listener-copy-before-reset ordering.

Right now the manager uses the "m" prefix inconsistently. Fields like mSplashListener, mInterstitialAD and mInsertListener are real members. But inside init there is a local called mApkConfig. The splash callbacks onAdLoadTimeout, onNoAdError and onAdDismiss each declare a local called mSlistener. The interstitial show path has a local called mActivity. setRewardVideoListener takes a parameter named splashlistener even though it is an AdRewardVideoListener. None of this is a functional bug, but it works against the comments in the splash callbacks. Those comments stress that the listener must be copied before onResetSplash clears mSplashListener. With the copy named mSlistener, it looks like yet another field, so it is easy to misread which reference survives the reset.

I'm going with plain, unprefixed local names: apkConfig, listener and activity. For the setter parameter I'll use listener. That matches the convention the fields already imply: the prefix means member, and no prefix means local. I'm not restructuring the callbacks, for example by moving the copy-reset-notify sequence into a helper. That would be a behaviour-adjacent refactor, and it would add a new name. Three short blocks are easy enough to keep in step by hand.

In the show path, the condition checks mInterstitialAD != null twice, then checks that the activity isn't finishing. The repeated null check is pure redundancy, so I'll drop one copy and keep the same logic. I'm leaving the rest of the condition alone. It still calls isFinishing on whatever getTempActivity returns without a null guard. Whether that can ever be null is a question for BookApplication and needs a separate look. The surrounding try probably exists partly for that reason, but I won't change it here.

The renames are all local to each method, so nothing outside them should change. The setter's public signature keeps the same type and position, and Java callers don't depend on parameter names. I should still confirm that nothing in the file shadows or reuses the new names. For example, a field literally called listener or activity would change what these identifiers resolve to. Inside the anonymous splash callback class, a local named listener shadows nothing unless the listener interface or an outer scope declares that name. That's worth a quick check.

Tests should pin down that behaviour is unchanged. A splash timeout still calls inTimeOut on the listener that was registered before the reset, and a load failure still calls onError on it. After either one, a subsequent loadSplash starts fresh. Dismiss still calls inClose on the original listener. An interstitial show with no cached ad, or with a finishing activity, still reports error code 0 to the insert listener. setRewardVideoListener still stores the given listener. ATSDK.setChannel still receives the site id when an ApkConfig exists, and the HttpsNet channel when it doesn't.